The progress bar layout does not show a progress value that is set before the view is first laid out. The bar stays blank until something else forces a redraw. Progress set early, for example during setup, should appear as soon as the view is on screen.

According to its own contract, setProgress in ProgressLinearLayout skips redrawing until the view has had its first layout. So a value assigned early, such as from onCreate or while binding data, is stored but not painted. Nothing invalidates the view once its size becomes known, and it keeps showing an empty bar until some later event redraws it. The fix I want is a single invalidate right after the first layout pass. A static nested OnGlobalLayoutListener that holds the layout, removes itself on the first callback and then calls invalidate does this once, without repeated work on later layouts. Posting a Runnable would not do: it can run before layout has finished. A pre-draw listener would also work, but it needs care with its return value.

The class still has to be registered on the view's ViewTreeObserver, probably in the constructor or the first time setProgress is called before layout. I need to check where that belongs in this file. Registering before attach uses the temporary observer, which merges into the real one on attach. Fetching the observer again inside the callback and removing the listener from it is the right call, because by then the view is attached. removeOnGlobalLayoutListener needs API 16, so I also need to check the minimum SDK. A test should set progress before the first layout and check that the bar shows that value after layout. It should also check that the listener fires only once and does not fire again on later relayouts.